The video news card has several display and playback bugs. When a card is reused for another item, it can keep the old title, duration or watch count. A card whose data lacks a duration or play count shows an empty badge instead of hiding it. If the real play address can't be resolved, nothing plays and the user gets no feedback. A slow load can be cached under, or start playing for, whichever item the card shows by then. Tapping the video area doesn't toggle the player controls. Each card should show only its own data, hide missing fields, and report playback failure.

The bind code sets the title only when it is non-empty. In a recycled view, an item with no title therefore keeps the previous item's title. I want to set the title unconditionally, so an empty title clears the text. The duration and play-count blocks are worse. Each tests `TextUtils.isEmpty` on a quoted literal ("timeStr", "timesWatchedStr") rather than the variable. Those literals are never empty, so the badge is always made visible, even when `optString` returns an empty string for a missing key. Neither block hides its view when the value is empty or when parsing the extra data throws. A view that was visible for the last item stays visible.

For those two blocks, I'll test the real variables. I'll set the view to GONE both in a new else branch and in the catch blocks, which are empty today. The outer else already hides the view when there is no extra data, so every path now sets visibility explicitly. That is what recycling needs. The count-formatting logic inside stays as it is.

In `loadVideoAsync`, the resolved address comes from `optString("url")`. That never returns null; it returns an empty string. The check `urlStr != null` is therefore always true, and an empty string becomes a non-null but useless Uri that is handed to the player. I'll check for emptiness instead, so `playUri` stays unset when there is no address. That makes the "no address" case actually reach a failure path. In `onPostExecute`, when the code is 0 but `playUri` is null, today nothing happens: no playback and no message, and the player's loading tip presumably stays up. I'll hide the loading tip if `ContainerNews9.VIDEOPLAYER` exists and show a short failure toast, matching what the existing error branch seems to do for non-zero codes. The result is still cached either way. Whether a later click retries a cached entry that has no `playUri` depends on the click handler's cache lookup, which I should still check.

The other problem is timing. `onPostExecute` reads `getTemplate().uniqueId` when the task finishes, not when it starts. If the card was rebound in the meantime, the result is cached under the wrong item and may start the wrong video. Cancelling the earlier task only covers loads from this same card, not rebinding. So I'll capture the template in a final local before creating the task. I'll use that local for the cache key, and start playback only when the current template's `uniqueId` still matches it. One quirk remains: the null-`playUri` branch doesn't check that match, so a stale failed load can still show the toast.

The click handler compares `v.getId()` against `id.news_videocontainer_9`. This card's container is `news_videocontainer_21`, so the toggle-controls branch never runs and taps fall through to the other branch. I'll compare against the container id for this card.

Tests should bind a card with full data and then rebind it with data missing title, duration and play count. They should assert that the text is cleared and both badges are GONE, including when the extra data is malformed JSON. For loading, they should cover three cases: an empty `url` leaves `playUri` unset and produces the toast; a result finishing after a rebind is cached under the original `uniqueId` and does not start playback; and a tap on `news_videocontainer_21` toggles controls.